On the box detail screen, tapping the share button opens the share panel immediately, while the box code is still being fetched. If the user taps WeChat before the reply arrives, the share link carries a stale or "null" code. Sharing should only be possible once the code is known. Separately, when compressing or zooming a chosen photo fails, the upload is silently skipped, and the user should be told it failed.

Right now the saoyisao case in onClick calls getMembercode() and sets fenxiang_wode to VISIBLE in the same step. data is only assigned in the response handler when the reply's code equals "1". So the panel is usable while data still holds its previous value. The fix is to stop showing the panel in onClick and show it in the response handler, right after data is assigned. I don't want to disable the share buttons or check data for null at tap time. Tying visibility to the successful reply means the panel can't appear without a code. If the reply is not "1", the panel now stays hidden. That is silent, and it probably deserves a message later. The sibling detail activities have the same pattern and get the same treatment, and their comments are updated to match.

In startPhotoZoom, the IOException catch only prints the stack trace, so upload() never runs and nothing tells the user. I'll add a short "上传失败" toast there and update the comment. A test should check that fenxiang_wode is GONE right after clicking saoyisao and VISIBLE once the reply settles. It should also check that the WeChat link then carries the real regnum.